Every scoped Compose component reaches the Koin scope composition local through a call to `getScopeLocal()`. A function call is an odd way to fetch a composition local. These components should use the conventional `LocalScope` name when they read the parent scope and when they provide the child scope.

Today `LockComponent` skips everything in inspection mode. Otherwise it reads the parent Koin scope with `getScopeLocal().current`, builds its own scope and lifecycle wiring, and then wraps `composed` in a `CompositionLocalProvider` that provides the new scope with `getScopeLocal() provides scope`. The same pattern appears in other components, such as OrderHomeScreen, PaymentInstrumentsComponent and DepartureTimeViewComponent, and in ConsentSheet. There is a function where Compose idiom expects a `Local*` value. So I want to reference the local directly as `com.galrebex.koin.LocalScope`.

This is a rename only. The read happens in the same place, and children still resolve from the provided scope. The change is safe only if `LocalScope` is the same single composition-local instance that `getScopeLocal()` returned. If it were a separate instance, the children here and the components not yet migrated would stop seeing each other's scope. I still need to confirm that in the koin module, and also check whether `getScopeLocal` stays as a delegate for other callers.

Each call site changes in two places, the import and the usages. Because the change is mechanical, I would rely on compilation across every affected file. A test worth having checks that a child under `LockComponent` reads the newly created scope from `LocalScope`, not the parent scope.